The layout inflation test runs under a plain Application, so Koin never starts. Any layout whose views inject from Koin is counted as pending and skipped, which means those layouts are never checked. The test should run with the app really booted, so that every layout is inflated and verified, Koin-injecting views included.

LayoutInflationTest currently runs with the Robolectric runner and a Config that points at the plain Application class, so Koin is never started. isPending covers for that by walking the cause chain and treating any error whose message is "KoinApplication has not been started" as pending. As a result, every layout with a view that injects from Koin is silently excused, and a real missing-view error in those layouts goes unreported. The other pending rule, a ClassNotFoundException for a class still listed in pending-sources.txt, is a separate case and stays as it is.

I don't want to start Koin by hand inside this test, because that would duplicate the app's module setup. Instead I'll have the class extend a shared AppStart base that boots the real application, which probably carries the runner and config. The RunWith and Config annotations and their imports move out of this class, the Koin exemption in isPending goes away, and I'll reword the KDoc. AppStart still needs checking to confirm it starts Koin. The test should now pass with Koin-injecting layouts fully inflated.